The admin menu in the revive mod's /betterrevive command offers only the overworld as a dimension choice, and adding "minecraft:the_nether" to the final-dimension list is rejected as an invalid id. Admins on a normal server need the Nether and the End listed and accepted too, so that revive rules can be set for those dimensions. Ids for dimensions that do not exist must still be rejected.

Today the OpenAdminMenuPayload sent to an admin has availableDimensions equal to just "minecraft:overworld". The ADD_DIMENSION action checks ids against the same limited set, so "minecraft:the_nether" comes back as "Invalid id: minecraft:the_nether". The likely cause is that the list of known dimensions is filled from only the overworld, or that the test server registers only the overworld, rather than from every level the server has. I want the available list and the validation to come from the same full set of levels, so the menu never offers an id that the action would then reject. That fix probably lives in the command's menu code or in the test's server setup, and I still need to check which one.

The menu string should hold the dimension ids in a fixed, sorted order, comma-separated: overworld, the_end, the_nether. That is alphabetical, which differs from the usual vanilla level order, so sorting is what keeps the output stable. In the tests, the menu assertion expects that three-id string, and the invalid-id case switches to a made-up "minecraft:the_moon" so it still covers rejection. Adding the overworld should still leave finalDimensions equal to just the overworld.